The ABT card detail screen checks whether a card is ABT-eligible in four places: view setup, the block-card image, the extras for the block screen and the blocking-progress screen, and the card-status visibility update. Each check wraps a helper call in a nullable `let` block. This is noisy and hides a simple question about the card. I want the check to read as a direct question asked of the card itself. Behaviour must not change. A missing card still yields no answer and is treated as not ABT.

Today every eligibility check in the fragment is written as `cardEntity?.let { isAbtEligible(it) }`. The result is a nullable Boolean: null when there is no card entity, and otherwise whatever `isAbtEligible` returns. The callers rely on that null. The view setup and `updateCardStatusVisibility` compare `isAbtCard == true`, and the comment in view setup says a missing entity counts as not ABT. The image branch does the same comparison inline. The two intent builders pass the nullable value straight into `putExtra("ABT_CC_ARG", ...)`.

I want each call site to read as `cardEntity?.isAbtEligible()`. That means making the eligibility check callable on the card entity as a receiver, probably as an extension on the entity type. I'd rather do that than keep the `let` wrapper or add a local helper property, because the question belongs to the card and reads naturally that way at every site. The safe call keeps the nullable Boolean type, so the null case, the `== true` comparisons and the `putExtra` overload Kotlin picks for these extras should all stay the same. I still need to find every other caller of the old function form across the project and update or keep them so nothing breaks. The same cleanup probably also renames the unclear click-listener class `a` to `MainSlideClickListener` in the main slide fragment, whose three `setOnClickListener` calls pass the fragment and an index.

A test should cover three cases. With a null card entity, the ABT extra is absent or null and the status and image logic take the non-ABT path. With an eligible card, `ABT_CC_ARG` is true and `imageViewH` gets the ABT drawable. With a non-eligible card, the extra is false.